The bind methods in our menu adapters are noisy. Each one copies the binding into a local, then pulls the icon view and root view into more locals typed as ImageView, RelativeLayout or LinearLayout, just to pass them along once. Those locals add clutter and widget imports, and they tie bind to the exact root layout type. Bind should read directly and behave exactly as it does now.

In FolderMenuAdapter's view holder, bind copies binding into itemBinding. It reads ivIcon into an ImageView local and getRoot() into a RelativeLayout local. It also sets the title, loads the document path with the ic_drawer_folder_gray fallback, and attaches a FolderMenuClickListener. The ImageView and RelativeLayout locals are each used once. The RelativeLayout local only repeats the root type of the ChildMenuBinding layout, so a layout change would break this adapter for no reason. I'll use binding.tvTitle, binding.ivIcon and binding.getRoot() directly and drop the ImageView and RelativeLayout imports. The calls and their order stay the same. I'm not extracting a shared helper, because each adapter binds different fields and fallbacks.

ChildMenuAdapter, DrawerMenuAdapter, FooterMenuAdapter and MenuChildOptionsAdapter follow the same pattern and get the same cleanup. In ChildMenuAdapter, DrawerMenuAdapter and FooterMenuAdapter, the checkNotNull on the icon stays where it is, and this path still does no null check. A quick test should confirm the title text, the image load with its fallback, and that tapping the root still fires the listener with the bound item.